The data-binding classes in com.drareria.iro.databinding, among them SnippetFutureeventContentBinding, still use the old android.databinding and support-library annotation packages. The project is moving to AndroidX. These bindings need to compile against, and extend, the AndroidX data-binding classes so the app builds and runs consistently.

SnippetFutureeventContentBinding extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent along with the root view, localFieldCount, and a DrareriaButton for buttonSkip, and it passes the first three to super. Once the rest of the project depends on AndroidX, those legacy types will no longer line up with the base class or with the generated Impl that calls this constructor. The fix is to point the ViewDataBinding import and the fully qualified DataBindingComponent parameter at androidx.databinding. The fields mState and mHandlers and the constructor body stay the same.

I keep the edit to a direct package rename rather than adding type aliases or a compatibility shim. The sibling bindings all get the same package rename, with several also swapping android.support.annotation for androidx.annotation, so mixing the two packages anywhere would probably cause a type mismatch at the super call. The matching Impl class probably needs a look too. It is worth a build check, plus a test that inflates this snippet layout and sets its state and handlers.